The character-creation code uses vague names: the name input is called panel, and the selected gender and hair style are rowIndex and colIndex, indexing getOptionIds(). A reader cannot tell what gets sent to the server or why the indexes are tied together. The fields and accessor should be renamed for what they hold, with no change in behaviour.

CreateCharAction.run logs the attempt and then calls AudioManager.createCharacter with three values: the text of OptionsMenu.panel, rowIndex as the gender, and getOptionIds()[rowIndex][colIndex]. The handleInput code makes the meaning clear. rowIndex cycles through GameStrings.genderNames. It also indexes optionIds, headIds and tailIds. The screen's rows are a name entry, a gender and a hair style. So panel is the name field, rowIndex is the gender, colIndex is the hair choice, and optionIds holds the hair ids per gender. I'm renaming these in OptionsMenu to nameField, genderIndex, hairIndex, hairNames/hairIds and getHairIds. I'm also updating this caller, its log text and its Javadoc to match.

This is a rename only, so the logic stays as it is: genderIndex still starts at 1 and still picks the row, and the out-of-bounds warning still applies. I need to search for every other user of the old public statics. MenuScreen's labels field becomes names in the same pass, so its uses must follow. A compile plus one character creation should give the same request as before.